The bond repurchase page sends its requests through several different TradeRequests helpers: one for the bond financing query, one for the eligibility check, and the bond repo path for order submission. Other trade pages have the same spread. The wanted outcome is one common way of dispatching business packets across trade pages, so request sending stays consistent and the many per-purpose helpers no longer have to be kept.

BondRepurchasePage has three send sites. Depending on the account branch, it builds either a bond financing query or an EntrustEligibilityRequest. The financing query has the stock account, exchange type and code set. The eligibility request carries entrust prop "4" and bs "1". These go out through TradeRequests.sendBondRepoRequest and TradeRequests.sendEligibilityRequest. sendSubmitRequest keeps the packet in mSubmitTablePacket and passes it to sendBondRepoRequest as well. Each helper is probably a thin wrapper that pushes a packet to mHandler. Pages elsewhere use sendAndReturn, sendRequest, sendFundBalanceQuery and others for the same job.

I'm switching all three sites to MacsRequests.sendBusiness(packet, mHandler) and importing it from com.wellebex.common.network. The packet building stays as it is, and so does storing mSubmitTablePacket. I'm not adding yet another bond-specific wrapper, because the point is one entry point. The same swap is happening in BondPage, the margin pages and the IPO activities. Where a caller relies on the wait flag, sendBusinessWith covers that, and sendBusiness itself returns an event id. What I still need to check is whether sendBondRepoRequest did anything beyond sending, such as setting a system number or a wait flag. If it did, sendBusiness has to preserve it. Tests should confirm that each branch hands the same packet and handler to the dispatcher, and that responses still reach mHandler for the financing query, the eligibility check and the submission.